In the themes list, any image mode other than "square" or "portrait" leaves the adapter's stored card width and height swapped. The width field holds the screen height less 80dp, and the height field holds the screen width less 16dp. Anything that reads those fields gets sizes turned sideways. The fields should hold the card's true width and height, and the card should look exactly as it does today.

In the fallback branch of the card sizing, `this.width` is set to the screen height less 80dp and `this.height` to the screen width less 16dp. `LinearLayout.LayoutParams` is then built as (this.height, this.width). Because the constructor takes width first, the card itself comes out right: the screen width less 16dp wide and the screen height less 80dp tall. The swap exists only in the names, and the comment "swaps height and width" tells readers the card is rotated when it is not. The fields keep those swapped values after the view holder is made. The sibling ThemesListAdapter keeps its last computed width and height for sizing ads, and these fields probably serve the same purpose here, so they pass on the wrong orientation.

I'll assign each field the value its name describes and pass them to the constructor as (width, height). That keeps the on-screen card identical: same size, gravity 16 and 8dp margins. The other way out is to leave the values and fix only the comment, but that keeps the trap for every reader of the fields. I still need to check whether any code in this adapter reads `width` or `height` and swaps them back to make up for this. Such code would now come out wrong and must be changed too. ThemesListAdapter has the same swap with a 100dp width inset and gets the same fix. A test should set a non-square, non-portrait image mode and check two things. First, `width` equals the screen width less 16dp and `height` equals the screen height less 80dp. Second, the card's layout params carry those same values in that order.